The camera screen's code does not build against the public fragment and RxJava APIs. Its fragment transactions and background path lookups use short, unclear method names instead of the real calls. Its "failed to open camera" error also relies on a dialog class that the rest of the app is moving away from. I want this screen brought back in line: photo and video previews, restoring the camera, background path resolution and the camera-error dialog should keep working exactly as now, but through the standard API calls and the shared simple dialog used elsewhere.

Right now the activity's preview handling calls methods on a FragmentTransaction named q, c, D and j. The path lookups chain Single.r, z(Schedulers.c()) and v(...). None of these are names I can find on the public FragmentTransaction or RxJava Single types. The surrounding comments make the intent clear. The camera is hidden, a preview is added under its class-name tag or an existing one is shown, and the transaction is committed. For paths, a callable runs on a background scheduler and the result comes back on the main thread. So the job is to express that intent with the real methods: hide, add, show, commit, fromCallable, subscribeOn and observeOn. Behaviour must not change.

For the photo preview I keep the structure as it is. The first use hides cameraFragment and adds a new PhotoPreviewFragment with the tag. A later use calls setPhotoUri on the tagged instance and then hides the camera and shows the preview. The back stack is only touched when addToBackStack is true. The video preview stays unconditional, because its comment says back must always return to the camera. The restore path shows cameraFragment and commits, since a restored camera may have been left hidden by a preview. Each of these uses plain commit. I don't switch to commitAllowingStateLoss or commitNow, because the existing flow never asked for either and I'm not trying to change timing.

For the scheduler I pick Schedulers.io(). The comment says resolving a content URI may query a content provider, and that is blocking I/O. The io pool is the right home for it, not computation. The AutoDispose binding to ON_DESTROY stays in place, so a slow lookup still can't deliver into a destroyed activity. It still calls saveCapturedPhoto or saveRecordedVideo with errors printed.

The error dialog is the other part. The base activity is also switching its import from CommonErrorDialog to SimpleDialogFragment, so I follow that here. I build it with SimpleDialogFragment.create(null, message), with no title and the same tw_failed_to_open_camera string. I wire onErrorDismissed through setConfirmListener. I still need to check that onErrorDismissed's parameter list fits that listener interface. If it doesn't match, the method reference won't compile, or its signature has to change. I also need to check whether the new dialog fires the confirm listener on back-press or outside-touch dismissal. If it only fires on the button, a user who backs out of the dialog could be left on a dead camera screen. The dialog is added under SimpleDialogFragment's class name as the tag, and the isFinishing guard stays so nothing is added to a dying activity.

Other parts of the project need the same treatment at the same time, or the build won't link. These include the renamed isActivityResumed in the base activity and the returnVideoResult callbacks that VideoPreviewFragment now calls on CameraActivity. I need to confirm this activity actually exposes returnVideoResult with the file name, path and auto-delete flag that the fragment passes. Any remaining callers of CommonErrorDialog need a look too.

Tests should pin down several things. Showing a photo preview twice reuses the same tagged fragment with the new URI, not a second instance. Video previews always push onto the back stack, so back reveals the camera. Photo previews only push when asked. After restore the camera fragment is visible. Path resolution doesn't run on the main thread, and its result arrives on the main thread. A camera-open failure shows the dialog with the expected message, and confirming it reaches onErrorDismissed.